The daily word card binding does not work like the other data-binding classes in the app. Its property-change notifications use literal numeric ids instead of the generated BR ids, so observers may get the wrong id if BR numbering shifts. It cannot have its word or view model set generically by variable id. Its click wiring goes through a custom helper instead of the generated callback used elsewhere. The card should bind the daily word and the term-save view model through the standard binding path, report the correct property ids, and still save the word when the action button is tapped.

Right now CardDailyWordBindingImpl implements BindingClickListener.BindingClickHandler and builds mCallback1 as a BindingClickListener with callback id 1. Its setters mark dirty bits (0x8 refreshes only the word text, 0x4 rereads both LiveData values and moves slots 0 and 1 to the new view model) and then call notifyPropertyChanged(10) and notifyPropertyChanged(65). Those literals only line up with BR.dailyWord and BR.viewModel by chance. There is also no override for setting a variable by id, so generic code that hands the binding a dailyWord or viewModel through the id-based entry point gets nothing.

I want the binding to use the project's BR constants directly. I'll import BR, replace both literals with BR.dailyWord and BR.viewModel, and add the id-based setter. It dispatches to setDailyWord or setViewModel with a cast, returns true when it handles the id, and returns false for any other id. For the click, I'll switch to the generated callback OnClickListener and its Listener interface. I still need to check that the card's existing click handler method matches what that Listener expects, so the action button still saves the word. The dirty-flag values stay as they are, so rebinding behaves the same.

The cast is a real edge case. Passing an object of the wrong type for a known id throws instead of being ignored. That matches how these setters normally behave. An unknown id must return false and not touch any state.

The same treatment probably belongs on the neighbouring bindings. The definition row binding needs an id-based setter for BR.item and should notify BR.item instead of 34. The fragment binding has no variables, so its setter just returns false. Its view-id slots for btn_previous and btn_next should be checked against the layout. DataBinderMapperImpl has to register card_daily_word, daily_word_fragment and row_daily_word_definition, and its comment about the entry count should be rechecked. The view holder and fragment move to TermSaveViewModel. Tests should pin down three things: setting BR.dailyWord by id updates the word text, an unknown id returns false, and a property-change callback receives BR.dailyWord and BR.viewModel. They should also check that tapping the action button saves through the view model.